When a blood-pressure reading arrives with the 0xfd marker, BTXUEYAJIBluetooth shows a toast straight from the Bluetooth receive thread. That can crash the app, since toasts need the UI thread. The message should appear without crashing, whichever thread handles the data.

BTXUEYAJIBluetooth parses incoming bytes. When receiveBytes2[2] equals 0xfd, it calls Toast.makeText(context, ...).show() directly and returns. This code probably runs on the background thread reading the Bluetooth stream. A thread without a Looper cannot create a Toast, so this branch can throw instead of notifying the user. FTP202Bluetooth has the same pattern in its zero-value check for hy, dy or rate, so I'm fixing it there too.

The narrowest fix is to post the toast through a Handler on Looper.getMainLooper(). That works whatever thread the caller is on, and it needs no Activity reference. runOnUiThread would require one, and the class only holds a Context. The branch should still return right away after posting. The message text here is empty, which is odd, but I'm leaving it as it is.

A test should take the 0xfd path from a non-UI thread and check two things: nothing throws, and the toast is queued on the main looper.